The event list (治安热点问题反映), the alert list, the home page and the notice list misbehave around paging. Each successful "load more" overwrites the saved copy, so an offline start can show a later page on its own instead of the first one. When a load-more fails because the device is offline, the server returns an error status, or the request itself fails, the page position still moves forward, so the next attempt skips a page. After a request failure, the pull-to-refresh spinner also keeps spinning. In addition, the event list's username check compares strings by reference, so an empty name may not fall back to "XXX".

Today, in Event_list_Activity's getData, every response with status "0" goes to saveToDBEventbo, whatever the value of type. type is true when loading more, which appends to the list. So the stored copy is whichever page arrived last. The offline path at startup reads that copy and reports error(1), and the comment there claims it shows "the last saved response", which is exactly the problem. I will call saveToDBEventbo only when type is false, so only a first load or a pull-down refresh writes the cache. Then the offline start always shows the first page, and I will update the comment to say so.

The paging offset firstReturnCount is probably advanced by maxReturnCount before getData(true) is called on pull-up. Nothing undoes that advance when the load fails. That happens in three places: the offline branch in the pull-up handler, the non-"0" status branch that reports error(6), and onFailure, which reports error(5). I will subtract maxReturnCount in each of them. In getData, I will do it only when type is true, because a first load or refresh presumably does not advance the offset, and subtracting there would push it below its starting value. It is worth checking how the refresh path resets firstReturnCount, to confirm this.

onFailure currently calls super.onFailure and error(5) and nothing else. Unlike the other failure paths, it never sends message 2 to handle, so the refresh or load-more UI is probably never told to stop. I will send message 2 from onFailure as well. The same three fixes apply to Alert_list_Activity, HomepageActivity and NoticeActivity, so I will apply them consistently across all four. NoticeActivity does not seem to write a cache in onSuccess, so it only needs the offset rollback and the message. The `getName()!=""` check is a reference comparison and should be `!"".equals(...)`, in both onCreate and handler case 3.

For tests, I want to cover four things. First, load the first page, then load more, then restart offline: only the first page should appear. Second, a load-more that fails in each of the three ways should leave firstReturnCount where it was before the pull-up, so a retry asks for the same page. Third, a failed first load should not change the offset. Fourth, onFailure should dispatch message 2. Finally, an empty name, even one built at runtime, should display "XXX".